The image-saving loop in TestActivity never saves the last bitmap. The "保存成功" (saved successfully) toast appears whenever the save directory exists, even if writing the file failed. Every bitmap should be written, and the success toast should only appear for files that were actually written.

Right now the loop runs while i < bitmaps.length - 1, so the final bitmap is skipped. That is an off-by-one, because drawables is sized to bitmaps.length. After writing, the success toast is shown only if saveDir.exists(). That is true once the directory has been created, regardless of whether compress worked or an exception was thrown. The stream handling is fragile too. flush and close sit outside the block that opens the stream, and an exception from compress skips close entirely, so the stream leaks.

I'll loop over the full length. I'll also track a per-iteration saved flag taken from the boolean that bitmap.compress returns, and reset it to false in the catch. The toast then depends on that flag instead of on the directory check. Closing moves into a finally around compress and flush, right where the stream is opened, so the stream is closed whenever it was opened. savedCount still increments before naming, so names stay 1.png, 2.png and onward. A test should check that all N bitmaps produce files, and that a failing compress or write gives no success toast.